When a consultation is reopened from the Consultations history after being fetched again from the server, its saved state should still be there. A cause flagged on the Results tab should still show as flagged. The For Your Visit tab should show the saved note and the "About you" and "Your symptoms" answers. Opening the notes card there should lead to the Notes screen with the note text filled in. Updating a consultation's answers should also leave it listed once, not twice. Today the tests only check these things in the freshly opened session, so problems that show up after a reload from the server go unnoticed.

Today the job tests in ConsultationJobsTest check flagging and notes only within the session that created them. After flagging "Migraine", the test calls fetchAgain() and checks that numCausesFlagged on the first consultation in ProfileManager is 1. That is a data-level check. It never reopens the screen to see whether the checkbox comes back checked. The notes test just launches NotesActivity directly with AppRunner.launch. It does not reach the Notes screen the way a user would from a consultation reopened in the history. The real path a user takes is Consultations screen, then summary, then details tab, and that path is untested after a reload.

I want a helper that stands in for "reopen from history". It should call fetchAgain(), launch ConsultationsSectionActivity, click the first item in its consultationList, follow to the summary, and idle for 3000 ms so the summary finishes loading. Item 0 is probably the consultation just made, which is the same assumption the existing assertion on consultations.get(0) already makes. The existing details(tab) helper builds its own summary through summary(). I'll split it so a details(summary, tab) overload does the button click and navigation, and the old one just passes summary() in. That keeps every current caller unchanged while letting the history path reuse the same tab logic, rather than duplicating the button-to-tab mapping.

For the flag check, I take the results list from the reloaded details screen. I find the row with the existing position(list, "Migraine") helper, build its view through the adapter, and assert that its flagButton CheckBox is checked. Building the view through the adapter avoids relying on which rows a ListView happens to lay out under Robolectric. For the notes check, I open FOR_YOUR_VISIT from history and assert that the screen texts contain the note, "About you" and "Your symptoms". Then I click notesCard, follow to NotesActivity, and assert that notesView holds the note. The rest of the test then continues on that activity as before, including waiting for deleteNoteMediaButton.

There are edge cases to watch. If the reload produces a duplicate consultation, clicking item 0 might open the wrong one. So the QuestionnaireJobsTest update-answers test should record consultations.size() before launching the summary and assert that it is the same after the update. Putting the count in the assertion message isn't needed, but the texts dump in the For Your Visit assertion helps diagnose failures. The app code that restores flags and notes on reload may need fixes too, and that still needs a look alongside these tests.

The tests should pin down four things. A flagged cause survives a server round trip and shows as checked. For Your Visit still shows the note and the answer sections. The notes card leads to a populated Notes screen. Updating answers does not add a second list entry.